The list and tab views resolve colour resources through an unclear helper, `i3.a_2.c_2.a(context, colorRes)`. Nobody can tell at a glance what it does, and it ties the UI code to an opaque internal class. The rank tab bar uses it to grey out unselected tabs and highlight the selected one in sand brown. Point, delivery detail, coupon and event product items use it too. Colour lookup should go through the standard AndroidX way of resolving a colour resource against a context. Every tab and item must keep showing exactly the same colours as today.

In `RankTabModel`, binding first resets all four tabs (all, brand, shopping, life). Each gets a plain typeface and the `R.color.gray60` text colour, fetched with `a_2.c_2.a(tvAll.getContext(), ...)`. Then it switches on `selectedCategory`. The matching tab is marked selected, made bold, and coloured `R.color.sand_brown` through the same helper. A `TabScrollRunnable` is posted on `hsRoot` with a 50 ms delay. A null category, and the default branch, both highlight the all tab. The only thing this file needs from `i3.a_2` is that colour call.

The problem is the helper itself. Its name says nothing, its package is unclear, and a reader has to dig into it to learn that it simply turns a colour resource id into a colour int for a context. The same thing is already a standard call, `ContextCompat.getColor(context, id)`. It resolves the colour against the context's theme on newer platforms and falls back on older ones. Calling it directly makes each call site read as what it is. It also stops new code from copying the opaque helper.

I replace each call one for one, keeping the same context and the same resource id. In this file I import `androidx.core.content.ContextCompat` and drop the `i3.a_2` import, since nothing else here uses it. I leave `p_2.e(hsRoot, "hsRoot")` and the delayed scroll runnables alone. They are unrelated to colour, and changing them here would blur what should be a pure swap. I could have wrapped the lookup in a small project-level utility. But that just moves the opacity somewhere else, and the AndroidX call is already short and well known.

The other item classes get the same swap: point history, the delivery detail product holder, coupon items and event product items. There I use the fully qualified `androidx.core.content.ContextCompat`. That avoids touching their import blocks. It also fits the event product item, which still reads `i3.a_2.a` into a `colorLock` local, so `i3.a_2` stays referenced in that class. I leave that local as it is. Any further callers of `i3.a_2.c_2.a` still need a project-wide search, so none are missed.

Behaviour should stay the same, assuming the old helper resolved colours the same way. That is probably true, but it is worth confirming before relying on it. The edge cases I care about are in the rank tabs, the event product item and the coupon item. A null `selectedCategory` must still highlight the all tab, exactly as the default branch does. The reset to gray60 must still run before the highlight, so a recycled view never keeps a stale sand brown on a tab that is no longer selected. Alpha variants such as `black_alpha_40` and `sand_brown_alpha_40` in the sold-out event state must still come through with their transparency intact. In the coupon item, the state label must still end up white after the branch.

A test should bind the rank tab model once per category and also with null. It should check that exactly one tab is selected, bold, and has the sand brown colour int from the resources, while the other three are normal weight and gray60. Rebinding one view with a different category should leave no leftover highlight. For the point item, a zero amount should still show "+ 0" in the gain colour, and a negative amount should use pale red with the spaced minus sign.